On phones set to a locale such as German, the heart-rate and accelerometer CSV strings from the BioHarness listener come out with decimal commas, so "15.500000" becomes "15,500000". Since the fields are also separated by commas, the rows can no longer be split reliably. Every number in these strings should use a dot as the decimal mark, whatever the device locale. The timestamps are also misleading: 45 ms is printed as ".45", which reads like 450 ms. The fraction should always show three digits, so 3,723,045 ms reads "01:02:03.045".

In NewConnectedListener, the general-packet handler builds GPMsgCsv with String.format using no locale. The string has seven comma-separated columns: seq, timestamp, heart rate, respiration, posture, ECG amplitude and breathing amplitude. The accelerometer handler builds ACCMsgCsv the same way from xAccn[0], yAccn[0] and zAccn[0]. The class comment admits that %f follows the default locale, and the class carries @SuppressLint("DefaultLocale"), so the lint warning has been quietened. Under a German locale, each %f prints a comma as the decimal mark. A seven-field row then splits into more pieces than it should, and a receiver cannot tell which comma is a separator.

The simplest fix that leaves the output otherwise unchanged is to pass Locale.US to those two String.format calls. I could change the separator to a semicolon instead, but receivers and stored rows already expect comma-separated values. That would be a format change for every consumer, not a bug fix. Locale.US also matches what I'm doing to the accelerometer, gyroscope and magnetometer strings in SensorConnection. With it, all the CSV producers format numbers the same way. %d for SeqNum, HRate and posture is harmless under Locale.US, and the timestamp goes through %s, so it is inserted as given. I'll rewrite the class comment to say the CSV numbers are always formatted in Locale.US, not that they follow the device locale.

The second problem is in millisecondsToTime. The leftover milliseconds are printed with a plain %d. For 3,723,045 the current comment even says the result is "01:02:03.45", and it notes that milliseconds are not zero-padded. That is ambiguous: ".45" and ".450" look like the same fraction of a second. The leftover is the input minus its whole seconds, so it always lies between 0 and 999. Padding with %03d therefore always gives exactly three digits, from ".000" to ".999", and never a wider field. Hours are still not wrapped at 24, and I'll keep that sentence in the comment while dropping the one about missing padding.

The same listener logic exists in the other NewConnectedListener file. It gets the same Locale.US calls and %03d padding, so the two don't diverge. The SensorConnection classes get Locale.US on their format calls too. In one of them I'm also moving the gravity array out of onSensorChanged so that the low-pass filter keeps its state between events. The @SuppressLint annotation can stay, since other format calls in the class probably still rely on the default locale.

The tests should force the default locale to Locale.GERMANY around the point where the data is produced, and restore it in a finally block. In BHConnectionTest, the stored general row should read "7, 2026-12-15 01:02:03.045, 72, 15.500000, -3, 1.500000, 0.250000". That checks both the dot decimal marks and the padded milliseconds. In AppServicesTest, a sensor event under the German locale should still produce "0.000000,  0.000000, 8.000000,-,-". Without the locale switch, these tests would pass on an English-locale machine even if the bug came back.